Converting dp to pixels currently goes through two overlapping helpers, DensityUtil and DisplayUtils. Some files import both and choose between them call by call. This makes it unclear which helper is the real one, and any future change to scaling has to be made in two places. The goal is to have the level badge, and the other views that size margins, padding, heights and corner radii in dp, all go through DisplayUtils. Every on-screen dimension should stay the same, so the badge and the surrounding popups, dialogs and lists look exactly as they do now.

The badge class sizes itself in dp through DensityUtil. The small-level setup sets txtLevel to a minimum width of 19 and a height of 14, and pads layoutBadge by 4 on both sides. setMediumLevel uses a height of 18 and padding of 6. The LV-text path sets a height of 14 and gives txtLevel both a leftMargin and a start margin of 4. It then pads the badge 1 on the left and 4 on the right. Every one of these calls goes through DensityUtil.dpToPx with the context. DisplayUtils already offers the same dpToPx, and some sibling files import both classes. That is the duplication I want to remove.

I plan to keep each call site and its dp value exactly as they are and only change the class the call goes to. I could instead make DensityUtil forward to DisplayUtils and leave the callers alone, but that keeps two names for one job. Another option is to switch to the dimenPx resource lookup that ivBadge already uses, but that would need new dimension resources for every value. A direct rename keeps the visual result the same, provided DisplayUtils.dpToPx rounds the way DensityUtil.dpToPx does. I still need to check that against the two implementations, because a rounding difference would shift badge widths by a pixel. Other callers pass float arguments such as 10.0F and 6.0F, and FerrariBaseAdapter uses a dp2px variant. So DisplayUtils needs matching overloads for int and float and a dp2px method. I should confirm those exist with the same return types, since the results are assigned to int fields and layout params.

Several other files need the same swap: LiveProfilePopup, RoundLinearLayout, BaseFeedFragmentPresenter, UserInfoListHolder, ChatBaseDC, BuildDialog, RankPkDetailHolder and FerrariBaseAdapter. Where a file imported both helpers, the DensityUtil import goes away. Where it imported only DensityUtil, the import becomes DisplayUtils. BuildDialog loses its DensityUtil import, so it probably already gets DisplayUtils through an import I need to double-check. Once no callers remain, DensityUtil can likely be deleted, but I have to search the whole project first. The badge's behavior is otherwise unchanged: exceptions in the small-level setup are still logged and swallowed, and level 0 still shows as "LV.1".

A test should check that, at a fixed density such as 2.0 or 3.0, the badge's txtLevel height, minimum width, margins and layoutBadge padding equal the same pixel values DensityUtil produced for 14, 18, 19, 4, 6 and 1 dp. A unit test on DisplayUtils.dpToPx versus the old DensityUtil.dpToPx for fractional inputs would pin down rounding. The RTL margin in the LV path should still apply as a start margin.